On the SMS code screen, tapping the resend button several times quickly, before the first request comes back, sends several code requests. Each tap should send at most one request, and if a request fails the user should still be able to tap resend again.

The click handler on tvSendTime checks isSmsEnable, clears the old input in etCode, and asks for a new code. Nothing in the handler itself turns the flag off. It is probably switched off only later, when the request succeeds or the countdown starts. Until then, every tap passes the check and starts another request. The fix is to set isSmsEnable to false at the start of the guarded branch. The first tap then closes the gate at once, without waiting for the network.

Closing the gate early means every path that does not reach the countdown must open it again. Otherwise a failed request leaves the button dead for good. So the failed callback, which now only shows the error toast, also sets isSmsEnable back to true. I still need to check whether any other exit from the send flow, such as an exception or an early return, skips both the success path and failed. Those would need the same reset.

A test should pin down three things. Two quick taps produce one request. A failed request lets the next tap through. A successful request still hands control to whatever countdown logic sets the flag later.